Two problems in the wardrobe skin editor. When an old 64×32 skin is converted, its new left leg and arm come out wrong: the front, inner and outer sides land on the wrong faces and are flipped incorrectly. They should mirror the right limbs the way the game does. In the flat 2D editor, Fill, Darken and Lighten all act like the pencil. Fill should fill only the face under the cursor, and Darken and Lighten should change each texel once per stroke, matching the 3D view. Also, when a skin is opened for editing, the name box keeps showing the previous name.

The legacy conversion builds the missing left leg and arm by copying the right leg (columns 0–15, rows 16–31) and right arm (40–55) into the slots at (16,48) and (32,48). It flips the whole 16-texel strip, so x reads 15−x. That is not a mirror of a limb. On the side rows (from row 4 down) the strip holds four 4-wide faces: outer, front, inner and back. Flipping the strip puts the front where the inner side belongs and the back where the outer side belongs. The top four rows hold the top and bottom faces at columns 4–11, and those move too. A real mirror flips each face inside its own 4-wide slot. On the side rows it also swaps the outer and inner faces, because mirroring left and right exchanges them. Front and back stay in place.

I can do this per texel without restructuring the loop. Let f be x rounded down to its face (x & ~3). On side rows, a face starting at 0 or 8 maps to 8−f, which swaps them. Every other case keeps f. I then add the mirrored offset, 3 − (x − f). Checking: on a side row, x=0 reads column 11 and x=4 reads column 7. On the top rows the top and bottom faces stay put and are only flipped within their slots. The arm uses the same source column plus 40.

In the flat editor, paintFlat handles the picker and otherwise writes either transparent (eraser) or the current color. So Fill and Darken silently paint single pixels. The 3D view already fills and shades. The hint comments say so ("as in the 3D view"), and I'll reuse its pieces: the flood routine and the strokeDone set. I assume flood can take a bounding rectangle and strokeDone is a set of texel indices; both need a look to confirm. Fill has to stay on one face in the flat view as well. Otherwise it would leak across faces that share a color at their borders in the texture. The hit test therefore has to return the face's texel rectangle too. I'll append {x, y, w, h} after the two grid cells, using the overlay origin (ou, ov) when the outer layer is edited. Callers that read only the first four entries keep working.

Darken and Lighten use the same factors as the 3D view: 0.86 to darken, and 1.14 plus 6 to lighten, each channel clamped to 255, with alpha kept. Transparent texels are skipped. Each texel counts only once per stroke, keyed as y·64+x in strokeDone. Dragging back over a cell must not keep darkening it.

On mouse press I clear strokeDone, so every stroke starts fresh. Painting is not set for the bucket, so a drag doesn't refill on every move. The undo snapshot is already taken once per press, and that stays.

The name box is separate. Opening a skin for editing sets editName, but the existing text field keeps its old contents. Setting field to null when the skin is picked lets it be seeded again from editName.

A host-run test should replace the stored skins with a 64×32 image whose right limbs have colored faces: red outer, green front with a white first column, blue inner, magenta back. Then it opens the flat editor. The test should check three things. First, the left leg's front is green with the white column last. Second, Fill turns that green red but stops at the white column. Third, one Darken click takes red 0xDC2626 to 0xBD2121.